Every ad network adapter (banner, native, rewarded video, interstitial) currently extends a base class named AcbInterstitialAdapter, even though most of them have nothing to do with interstitials. The misleading name confuses readers and new contributors. The base adapter type should carry a format-neutral name that fits every ad format it serves.

Right now BaiducnInterstitialAdapter, BaiducnBannerAdapter, GdtNativeAdapter, ToutiaoNativeAdapter, GdtRewardedVideoAdapter and others all extend AcbInterstitialAdapter. RewardedVideoLoader checks hosts with instanceof AcbInterstitialAdapter, and LoadTaskWrapper and BidTaskWrapper.BidCallback type their adapter fields and parameters with it. So the class is already the generic base for every format, and only its name claims otherwise. I am renaming it to AcbAdapter rather than adding a new generic parent above AcbInterstitialAdapter. A second layer would add nothing, because no interstitial-specific split exists to keep.

This is a pure rename with no behaviour change. Every import, extends clause, cast, instanceof check and signature that references the old name has to move together, including in files I haven't opened yet. I'll search the whole project so no stale reference breaks the build. AcbInterstitialAd is a different type and stays as it is. The test here is mainly a clean compile, plus the existing load and bid flows still passing unchanged.